The quantity input in the number count view misbehaves when the user deletes digits. The delete-key bookkeeping assumes every delete press produces two key events and one text change. When that assumption fails, later real edits get silently ignored or stale state carries over. Typing or deleting into a non-numeric or oversized value can also crash the color update. Deleting should behave predictably, and bad input should not crash the app.

Right now the key listener bumps delKeyCodeCount on every KEYCODE_DEL event, so both the down and the up event count. afterTextChanged then subtracts 2 for each skipped change. That only balances when each press really yields exactly two events and one text change. If the cursor sits at position 0, or the field is already empty, the press removes nothing. No text change follows, so the counter stays positive and the next genuine edit gets swallowed. Some keyboards also send only a down event, which would take the counter from 1 to -1, so a later delete's change isn't skipped. I'll count only ACTION_DOWN, and only when numEditText.getSelectionEnd() is above 0, so a press that can't remove text isn't counted. Then afterTextChanged decrements by one, and I'll update the field comment to say the same. A selection starting at 0 with a nonzero end still deletes, and the check on the end allows that. Holding the key to auto-repeat sends repeated downs, and each removes text, so the one-to-one pairing still holds.

Separately, changeTextColor calls Integer.parseInt on any non-empty string. A value past int range, or anything non-numeric, throws. I'll catch NumberFormatException and return, leaving the colors unchanged rather than guessing. Tests should check that deleting at position 0 doesn't suppress the following edit, that the counter returns to zero after normal deletes, and that an overlong number doesn't crash.